The onboarding test's final relaunch check passes too early. It accepts whatever MainActivity is already on screen, so it does not show that the relaunch of a returning user actually reaches the dashboard. The test should wait for a fresh main screen with the dashboard showing before it finishes.

At the end of the abbreviated-onboarding test, the tutorial has already started MainActivity. The test then calls device.launch() and waits until device.activity() is MainActivity. That condition is already true before the relaunch takes effect, so the wait returns at once. The test never sees the new main screen or its dashboard. Work from the launch may still be running when teardown waits for app threads to end.

There is a shared launchToDashboard() helper. I am making it record the activity from before the launch and require a MainActivity that is a different instance, with dashboard_card_cib visible. Calling that helper here is better than repeating a stricter wait inline. It also lets me drop the MainActivity import. The helper returns the launch output, so the "started SplashActivity" assertion still works. LaunchTest also calls device.launch() directly, so those tests should move to the helper too. The test should pin down that the relaunch produces a new MainActivity with the dashboard card showing.